Each cached REST adapter in ApiManager builds its own OkHttp response cache on the same "HttpCache" directory under the app cache dir. That gives several cache instances fighting over one directory, which OkHttp does not support and which risks corrupted or dropped cached responses. Every cached adapter (root, cached v4, cached v3) should share one 10 MiB response cache so caching works reliably. No other behaviour should change.

Right now getRootAdapter, getCachedV4Adapter and getCachedV3Adapter each create their adapter lazily. Each one builds a File for "HttpCache" under context.getApplicationContext().getCacheDir() and wraps it in a new Cache of 10240 * 1024 bytes. So as soon as more than one adapter is created, two or three Cache objects point at the same directory. OkHttp's disk cache keeps its own journal and in-memory index, so separate instances on one directory can clobber each other's writes and evictions. The adapters themselves are cached in instance fields, but a new ApiManager probably starts from scratch and builds yet another set of Cache objects on that same directory.

I'll pull the Cache into one lazily created static field behind a small getter. Then all three adapters, and all ApiManager instances in the process, get the same object. An instance field would not be enough, since every ApiManager would still build its own cache on the same directory. The directory path and the 10 MiB size stay the same. The rest of each OkHttpClient.Builder setup stays as it is, so only the lines that build the cache directory and the cache change in each method.

The lazy init is not synchronized. If two threads build adapters at the same moment, they could still create two caches. That is worth checking if ApiManager is used off the main thread. A test should confirm that repeated calls, across different ApiManager instances, return the identical Cache object, and that each cached adapter's client uses it.